The RC flight-options and spray-options commands return results that are soft-cast to Boolean at every call site, in the option dialog and in the RC helper functions. The result is probably already typed as Boolean, so the casts are redundant. They trigger compiler warnings and hide what the command actually returns. The behaviour should stay the same.

In ACS2OptionDialog, the flight and spray save paths take the `.result` of `session.call(...).retry(3).timeout(...).execute()`. They pass it through `as? Boolean`, throw a NullPointerException if it is null, and then require it to be true via `takeIf { it }`. The RC extension functions `setFlightOptions` and `setSprayOptions` do the same cast before handing the value to their `(Boolean?, Throwable?)` callback. These casts only make sense if the result is not already a Boolean. The command result is probably now typed as `Boolean?`, which makes `as? Boolean` a no-op that the compiler flags.

I will drop the cast and the extra parentheses but keep the rest of the chain. The null still throws "no command result", false still throws RuntimeException, and the dialog still maps any failure to "修改参数失败". I considered keeping the casts as a defensive check. That adds nothing once the type is Boolean, and it would let a wrong return type go unnoticed. The same tidy-up applies to the redundant `as ILatLng` in OsmMapImpl. A test should pin down that true saves, while false or null reports failure.